The credit and points API interface does not compile. Every method returns a type named `w`, imported from `io.reactivex.w`, and no such type is available, so the points list, save-credit, product detail, exchange and shop index calls cannot be built or used. The same problem affects the other Retrofit service interfaces in the module. Those interfaces should declare the standard RxJava observable return type, so the module builds and callers can subscribe to these requests as they do elsewhere. Each endpoint's paths, form fields and payload types must stay unchanged.

Today CreditApi declares five Retrofit endpoints. Each returns `w<HttpResult<...>>` or a raw `w<HttpResult>`, and `w` comes from an `io.reactivex.w` import. The name is unclear, and it does not match anything RxJava 2 provides. The Retrofit annotations in this file, `@FormUrlEncoded`, `@POST` and `@Field`, already use the real `retrofit2.http` names, so the return type is the only broken piece here. The fix is to import `io.reactivex.Observable` and use it as the wrapper. The method names, paths, field names and the `HttpResult<PointsBean>`, `HttpResult<ShopBean.ProductListBean>` and `HttpResult<ShopBean>` payloads all stay as they are.

I am choosing Observable rather than Single or Flowable for three reasons. The sibling interfaces, VideoApi and RecruitService, are getting the same replacement. The repository code that consumes these services probably chains Observable operators. An RxJava call adapter, presumably registered on the Retrofit builder, handles Observable without further setup. Switching to Single would change the semantics at each call site, and that is not the aim. VideoApi also has scrambled Retrofit annotation imports such as `retrofit2.z.o`, which need mapping back to `GET`, `POST`, `FormUrlEncoded` and `Field`, but that work sits outside this file.

There are a few edge cases. `saveCredit` and `exchangeProduct` return a raw `HttpResult`, and I am keeping that raw generic rather than tightening it, because callers may depend on it. `getCreditIndex` has no `@FormUrlEncoded` because it takes no fields, and that should stay. The new ShopBean with its nested ProductListBean has to exist for this interface to resolve. I still need to check that callers of these methods compile against Observable. A useful test would build the interface through Retrofit with the RxJava2 adapter and a mock server, then check that `getCreditList` posts the `queryType` field to `/hgzj-app/credit/queryCreditList` and emits the parsed `HttpResult`.